When the main screen is opened again while an order is still running, the app starts a new polling timer for the order's state, and the previous one keeps running too. The same thing happens with the GPS timer after a repeated "Вы зарегистрированы!" message. Every reopen adds another poller, which means duplicate requests and competing updates. The screen should follow a running order with exactly one timer.

In order_activity, the static timer field gets reassigned in two handlers. Message_timer_get_info creates a new Timer and schedules UpdateTimeTask every 10000 ms. The registration handler, on "Вы зарегистрированы!", does the same with UpdateTimeGPS every 3000 ms. Neither handler looks at the timer it is about to overwrite. The old Timer loses its reference but its thread keeps firing. The simplest fix is to cancel any existing timer right before assigning the new one, with a null check for the first run. I'm not adding a "timer already running, skip" guard instead. The new schedule may be for a different task, GPS or order info, so replacing is more correct than keeping the old one.

For the test, I extend the existing MainScreenTest scenario that already waits for the second order's state. I keep a reference to order_activity.timer, call openMain again, and assert that the field now holds a different Timer. Then I try to schedule a no-op TimerTask on the saved one. java.util.Timer throws IllegalStateException once it has been cancelled, so that pins down that the first timer is really dead and not just orphaned. I need to import Timer, TimerTask and fail for this.